Saving or loading a DataSourceHolder leaks the underlying file handle whenever serialization or deserialization fails partway. The file stream is never closed in that case. On some systems this leaves the file locked or exhausts handles. The raw file stream should always be closed, whether the operation succeeds or fails.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and then closes both in sequence. The load method does the same with FileInputStream and ObjectInputStream. Everything sits inside one try that catches Exception and prints the stack trace. If constructing the object stream, writeObject or readObject throws, for example from a non-serializable field, a corrupt file or a class mismatch, control jumps straight to the catch. Neither close call runs, so the file descriptor stays open until garbage collection.

The smallest fix is to wrap the object-stream work in an inner try and close the raw file stream in its finally. I'm keeping the outer catch so that failures are still only printed, and load still returns result, which stays at whatever it was before the failed read. I could switch to try-with-resources, but that would restructure more than needed and depends on the project's language level, which I still need to check. If the object stream is never created, the file stream is still closed, and after a normal close, calling close again is harmless. A test should feed load a corrupt file and check that the file can then be deleted or reopened.